In Settings, confirming the "清除" (clear) button in the clear-cache dialog never removes anything. The cache size shown afterwards is the same as before. Users expect that confirming actually deletes the app's cached data and that the displayed size then drops to reflect the cleared state.

Right now the positive button's onClick only calls CacheDataManager.getTotalCacheSize and writes the result into the text view. Nothing is deleted, so the dialog is effectively a refresh of the size label. That matches its comment, which says it just reads the size again. The fix is to clear the cache first, using CacheDataManager.clearAllCache with the activity as context, and to re-read the size only after that so the label shows the post-clear value. I keep both calls inside the existing try block so any failure during deletion goes to the same catch as the size read. I also update the comment so it describes the new behaviour.

CacheDataManager probably needs a clearAllCache method. If it doesn't exist yet, I'll add it and check that it removes every directory that getTotalCacheSize counts. If it misses any, the label won't drop to empty. A test should confirm that after confirming the dialog, the reported size is the empty value and the cache directories are gone.